The rich text editor misbehaves inside a scrolling screen. When the editor content is longer than its box, the outer container takes over the drag while the editor can still scroll, and does not take over once the editor reaches its top or bottom. Separately, setting editor text that contains line breaks fails, so multi-line content never appears. Both should just work.

In the ACTION_MOVE branch of the touch listener, the code decides whether the WebView is scrollable by comparing computeVerticalScrollRange with computeVerticalScrollExtent. It then hands the gesture back to the parent with requestDisallowInterceptTouchEvent(false) when the user drags up and scrollY is above 0, or drags down and scrollY is below range minus extent. The comments describe those as "can still scroll", so the parent gets the touch exactly when the WebView should keep it. The fix is to invert the conditions so the parent takes over only when the WebView cannot move further in the drag direction. Rather than patching the range arithmetic, I'll use v.canScrollVertically(-1) and (1) for both the scrollability check and the edge checks. That works from the view itself, handles the top and bottom edges directly, and avoids mistakes in the offset maths. Scrolling up means a positive scrollAmount and direction -1. A test should confirm that the inner content scrolls in the middle, and that the parent scrolls once the editor is at its top or bottom.

For setText, the text goes into a single-quoted JS literal inside a javascript: URL. Backslashes and quotes are already escaped, but a raw newline or carriage return ends the literal, so RTE.setText never runs. I'll escape \r and \n after the backslash replacement, so the new backslashes are not doubled. A test should set multi-line text containing quotes and backslashes and check that it comes back unchanged.